The hook that runs after a save that keeps the screen open is called as though it builds a toggle button. The settings hook is called a "prepare" step. In every mode, both actually open settings. The names mislead anyone adding or reading a mode, so they should say what the hooks do.

In CaptureHelper, createToggleButton runs after a capture is saved, when PREF_SHOW_AFTER_CAPTURE is on. In PhotoEditor it runs after a save that does not finish the activity. Neither place builds a toggle. onPrepare is what the settings buttons (camera_settings_btn, action_settings) call. In EditorLauncher both overrides just call startSettings: one with settingsMode, the other with mode 1. The class comment speaks of "toggle and prepare", which adds to the confusion.

I'll rename the hooks to onPhotoSaved and openSettings in one sweep. That covers the empty defaults in EffectEditor, where I'll document onPhotoSaved; the call sites in CaptureHelper and PhotoEditor; and every mode override, including CameraLauncher and the *Mode classes. I'll also fix the comments that say "toggle" or "Prepare". Keeping the old names as aliases would leave two names for one hook, and it is easy to miss one override. Because these are @Override methods, a missed rename shows up as a compile error in that mode. This is behaviour-neutral, so a test should pin down that the settings button still opens mode 1 here and that a saved capture still opens settingsMode.